Two things go wrong in the orders block. When I tap "new order" and pick a supplier from the "Quel fournisseur ?" dialog, the app opens the order entry screen on the supplier record itself. No order is ever created, so what I type has nothing real behind it. I want picking a supplier to create a blank order for that supplier and open its entry screen straight away. If creation fails, nothing should open. Separately, in the suppliers screen, editing should identify which supplier is being changed, and deleting should be a real delete request. Today both go through the same POST with a flag.

Today, in `CommandesBloc`, each active supplier in the `DialogueChoix` list (one without "actif" counts as active) launches a coroutine that calls `nav?.ouvrir` with `CommandeDetail(restoId, f, recharger)`. Here `f` is the supplier JSON, not an order. `CommandeDetail` expects an order object; the existing rows pass `cmd`, which carries a nested "fournisseur" and a "jour". So the detail screen opens on the wrong kind of object, and nothing on the server knows an order exists. The fix is to create the order first and then open the one the server returns.

There is already a suspend helper, `commandesBlocNouvelle`, that creates a blank order for a supplier. It opens the entry only if the reply contains a "commande" and swallows errors, so a failed creation opens nothing. I'll make it `internal` and call it from the choice callback inside `scope.launch`. The opening step moves into `commandesBlocOuvrir`, which titles the screen with the order's supplier name or "Commande". I prefer this to patching the inline lambda with its own API call, because the create-then-open sequence then lives in one place. The helper takes a `Nav`, while `nav` here is nullable; I still need to check how the call handles that.

In `FournisseursView`, `enregistrer` currently POSTs `f + ("suppr" to suppr)` to `api/commandes/$restoId`. It then replaces `liste`, calls `maj`, and clears `edition` and `nouveau` only on success, so a failure leaves the dialog open. The server side now expects the edited supplier's id on edit and a DELETE for removal. `fournisseursEnregistrer` already has that contract in its doc: POST or DELETE, take the list from the reply, close the form only on success, ignore errors. I'll make it `internal` and widen its `corps` parameter to `Map<String, Any?>`, because `EditionFournisseur` hands back nullable values. Where the id comes from, probably `edition`, is the helper's concern.

Because the helper writes `liste`, `edition` and `nouveau` directly, those three can no longer be delegated `by remember` locals. They become `MutableState` values, and every read and write in the view, the `LaunchedEffect` load and the dialog condition moves to `.value`. The supplier rows plus the "Ajouter un fournisseur" row inside `BlocKP` go into a separate composable that receives the same states. That keeps the view short and lets it set `edition` or `nouveau` on tap. The comment about error handling moves above `enregistrer` and now states the edit/DELETE split.

The row calls to `LigneKP` in this file switch from `sous`/`tint` to `sousTitre`/`couleur`, matching the row component's parameter names. I should also check any other callers of it. Edge cases: the dialog still closes through its own dismiss lambda regardless of the save. A failed delete must leave it open with the values intact. A supplier with no "nom" still shows "Fournisseur" in the list and "Commande" as the order title.

A test should pin down these behaviours. Picking a supplier triggers one creation call, and the detail screen opens on the returned order, not on the supplier. A creation error opens nothing. Saving an existing supplier sends its id, deleting sends DELETE, and both refresh the list and call `maj`. After a failure, `edition`/`nouveau` are unchanged.